The "my appraisals" list, which shows the appraisals a user has written for planners, has no home in the app's main screen. It only works as a standalone fragment, so a user who rates a planner from their orders has no way to find that appraisal again from the "me" tab. The list should sit inside the "me" tab of the main activity. It should follow login state: after logout or account changes that refresh the current tab, it should show the login prompt rather than stale appraisals. The test for the ordering and appraisal flow should check this from the main screen.

The appraisal flow test currently checks the "my appraisals" step by building a bare FragmentActivity. It gives that activity a FrameLayout with id container, commits an AppraiseFragment into it, and reads the ListView with id scroll from the fragment's view. That proves the fragment can load the stored appraisal. It says nothing about whether a user can reach the list, because AccountNewFragment, the "me" tab, only shows avatar, nickname and the order, collect, message and setting entries. The list needs a real place in the UI, and the test should go through that place.

My plan is for AccountNewFragment to host AppraiseFragment as a child fragment in its R.id.container. I add it only when findFragmentById returns null, so a recreated view does not stack a second copy. AccountNewFragment already implements OnTabRefreshListener, and its onRefresh calls showUserInfo. I'll extend onRefresh to forward to the child when the child is an OnTabRefreshListener, so the list reloads whenever the tab does. MainActivity will also implement OnTabRefreshListener. Its onRefresh just calls onTabChanged, which lets AppraiseViewDetailActivity refresh the current tab after an appraisal is edited. I'd rather route through the existing tab refresh path than give the detail screen a direct handle on the child fragment. AppraiseFragment itself should probably keep handling the logged-out case by showing its own prompt, and I still need to check that its onRefresh reloads and switches to that prompt.

The edge cases are the child being added asynchronously with commit, not commitNow, and refreshes arriving before the child exists. The instanceof check covers a missing child. The test has to flush the main looper after switching tabs before it looks for the list.

In the test I'll build MainActivity and click the tab_main_account RadioButton. Then I idle the main looper and find R.id.scroll through the activity. I'll keep the same waitFor on the adapter and the same assertions on judge id and content. After that I log out through UserSessionManager and call main.onTabChanged(), the way AccountInfoActivity does on logout. Finally I assert that empty_view_txt_des reads "登录后才可以查看您的评价哦~". That pins down both that the list is reachable from the "me" tab and that it follows login state. The FragmentActivity, FrameLayout and AppraiseFragment imports in the test go away, and RadioButton, TextView and MainActivity come in. The class comment gets a note that the appraisals live in the "me" tab.